Across the app, the same operations go by different names. The sign-in screen is reached through one activity name here and another elsewhere. Saved values such as the last city and the token are read and written through several differently named storage helpers, some of them with unclear short names. This makes the cinema list and the other screens hard to follow and easy to get wrong. The wanted result is that every screen uses one consistent, readable name for each of these operations, with behaviour unchanged.

Today FragmentCinemaList sends the user to LoginActivity when a request fails with status 401. On location failure it reads the "lastCity" value with DiskUser.getObjectJson. On success it stores the serialized City with DiskUser.saveObject, passing the JSON string cast to Object. The neighbouring screens do the same jobs through other helpers: getUserInfoOrEmpty, putUserValue, getUserString, readString, and the unclear DiskUser.a and DiskUser.e. The sign-in screen is now UserSignInActivity elsewhere, so this fragment moves to that name too. "lastCity" is always a JSON string, so a string pair fits better than an object API. I use DiskUser.getString and DiskUser.putString and drop the Object cast.

The part to watch is that "lastCity" written by any screen must stay readable by every other screen. I should check that putString uses the same storage and key that the old saveObject wrote to. Otherwise a value saved earlier would read back empty and push the user to CityActivity. getString should also still give an empty or null value when nothing is stored, because the TextUtils.isEmpty check depends on it. A test should save a City through one fragment, read it back through another, and check that a missing value still opens the city picker. It should also check that a 401 opens UserSignInActivity. Any remaining callers of the old names in other files still need a look.